The generated factory that builds PJSIPAudioPlayerController in the play screen's GameModule is written against com.symetec types: ViewModelProviderHolder for its two inputs, LazyProvider for the deferred player, plus that package's Factory, DoubleCheck and Preconditions. It should use the standard Dagger runtime and javax.inject types instead, like the sibling audio-controller and deeplink factories being moved at the same time. A factory typed against a different provider abstraction cannot be wired into a component that hands out javax.inject providers. The lazy, deferred access to PJSIPAudioPlayer must keep working as it does now.

Today the factory keeps two fields typed ViewModelProviderHolder<AudioEffectsHelper> and ViewModelProviderHolder<PJSIPAudioPlayer>. The constructor and the static create take the same types. The static providePJSIPAudioPlayerController takes an AudioEffectsHelper and a LazyProvider<PJSIPAudioPlayer>, forwards both to GameModule.instance, and wraps the result in Preconditions.checkNotNull. That check rejects a null controller when it is provided instead of later where it is used. The name ViewModelProviderHolder is unclear: here it acts as a plain provider and has nothing to do with view models. Because every dependency type comes from com.symetec, the factory only fits a graph built on those types. The components and sibling factories are moving to dagger.internal and javax.inject, so this one has to move with them or it stops fitting.

The fix I want is a type-for-type swap. ViewModelProviderHolder becomes javax.inject.Provider. LazyProvider becomes dagger.Lazy. Factory, DoubleCheck and Preconditions come from dagger.internal. I keep the DoubleCheck import because get() probably still wraps the player provider into the lazy handle, the way the NgStreaming factory now does with DoubleCheck.lazy. I leave the body of the static method alone apart from the parameter type, and keep checkNotNull. The NgStreaming factory switches to checkNotNullFromProvides, but changing the null check is a separate decision from the type move, and I don't want to mix the two here.

The important edge case is laziness. The PJSIPAudioPlayer must still not be created while the controller is being built. Only the AudioEffectsHelper should be fetched eagerly. Swapping LazyProvider for Lazy keeps that contract only if get() still passes a lazy wrapper and does not call get() on the player provider. I need to check get() for that after the swap. The class comment says every get() calls the module again. Nothing about scoping changes, so that should stay true.

Beyond this file, GameModule.providePJSIPAudioPlayerController has to accept Lazy<PJSIPAudioPlayer> for the call to compile. The component that calls create must pass javax.inject Providers, and the other factories in the set still need a look. A test should check three things: building the controller does not invoke the player provider, the player is first fetched when the controller asks for it, and a null from the module fails at provision.